The test for refusing an inconsistent twin pair (a plain file and its older RTF twin) builds its scenario by hand and drives the host directly. It should open the file the same way the other tests in the class do, so it stays short and consistent with them.

The test currently writes x.txt and x.txt.rtf itself and backdates the RTF twin to sixty seconds before the text file's lastModified. It then calls session.host.openFile2 and flush() directly, where the rest of the test, like the earlier c.txt step, goes through the open helper. The helper probably writes the file, opens it through the host and flushes. So the extra lines only repeat that work and hide what the test is really about, which is the stale twin and the refused prompt. I plan to write only the RTF twin, backdated sixty seconds from the current time, queue the NO answer, and then open x.txt with "plain\n" through open.

The edge case is the ordering of timestamps. The RTF twin has to be older than x.txt, and x.txt is written by open after the backdated twin exists, so the relationship should still hold. I still need to check that open does not assert something that fails when the load is refused. The assertions stay the same: the TwinMode prompt appears, there are still two documents, and c.txt remains the current tab.